The first parameter of DetrendedPriceOscillator.setMethodType is called `param`, which says nothing about what it holds. It is actually a combo-box selection index: the chart type, the apply-indicator entry, or the point size, depending on which control changed. Please rename it so the signature and body read clearly, in line with the parameter naming used by other indicators' setMethodType. Behaviour must not change.

Right now setMethodType(int param, int nItemChanged) branches on nItemChanged. For 0, param goes to GeneralMethods.setChartType. For 1, a value of 0 returns early and any other value is used to look up m_objPriceIndicatorHash. For 9, param becomes a point size computed as param + param + 2. In every branch the first argument is the selected index in a combo, so `param` hides its meaning and makes the comment about indices read oddly. I'm renaming it to nIndex. That follows the project's prefix convention, and GapUp is moving its own setMethodType first argument to nIndex as well. The second argument, nItemChanged, already describes what it holds, so I'm leaving it alone.

This is a pure rename. Every use has to switch over: the setChartType call, the `== 0` guard, the nValue assignment, and the point-size arithmetic. The guard that returns on index 0 and the doubling-plus-two formula must stay exactly as they are. Since Java callers bind by position, no caller needs to change. No new test is needed. If any test exists, it should still show that index 0 on the apply-indicator combo creates nothing, and that point-size index 3 yields 8.